DivideConstRIF, like the other operation factories in this package, still relies on an unclear layout type `yb`, on `HintsUtil` for reading hints, and on `MediaLibImageHelper` for its mediaLib checks. These should move to the project's standard image layout type and its shared RIF and mediaLib helper classes, so all factories read and check hints the same, readable way.

Today `create` reads the destination layout from the hints with `HintsUtil.getLayoutHint` into a variable typed `yb`. It then gates the mediaLib path on two `MediaLibImageHelper` checks, `isMediaLibCompatible` and `isMediaLibSimpleCompatible`, and returns null if either fails. The factories are being moved over together: the layout becomes `javax.media.jai.ImageLayout`, fetched through `RIFUtil.getImageLayoutHint`, and the compatibility checks go through `MediaLibAccessor`. I am doing it here rather than leaving a local adapter so this file matches AddRIF, MorphRIF and OrderedDitherRIF, which use those same helpers.

The control flow stays the same: fetch the layout, run the checks, return null on failure, then read the `double[]` constants from parameter 0. The one thing that needs care is the second check. I have to confirm what `MediaLibAccessor` offers for the old "simple compatible" test before calling it. Otherwise the call may end up just repeating the first check. A test should pin down that unsupported sources or layouts still produce null, and that supported ones still produce an image.